The screen-walk test has its own private walker over shown views, and it is a line-for-line copy of the one the app-run helper already uses for views(). Two copies of the same rule will drift, and then the walk test and the rest of the suite will disagree about what counts as "on screen." The walk test should use the helper's single definition. While touching this file, two smaller cleanups are wanted. First, the class comment has a line that runs far past the others, so it should be rewrapped. Second, the topmost-child ordering in the touch check should read plainly.

The walk test goes through every window that AppRun gives it. For each view that its private shown() function returns, it prints the view's box, checks that the view lies on the screen, and checks that a touch at the view's centre reaches it. shown() returns nothing for a view that is not isShown. Otherwise it returns the view followed by the shown views under each child. AppRun already has a function with the same body, views(v: View), but it is private, so the test could not call it and copied it instead. The copy has no bug today. The cost is that any later change to how "shown" is decided, such as skipping zero-size or transparent views, would have to be made twice.

I'll make AppRun.views(v) public, add a short doc comment, and delete shown() from the test, which then calls app.views(root). The public no-argument views() still flattens every distinct window through views(it). So the walk test and any other caller now agree by construction. I'm not moving the walker into a separate utility, because AppRun is already the object the test holds and uses for windows(), idName and shot. The order of views is the same depth-first preorder as before, so the printed WALK lines should come out in the same order.

In touched(), sorting children by z * 10_000 + index and then calling reversed() is the same as sortedByDescending on that key except in the order of ties. sortedBy is stable, and reversing it flips tie order. Keys differ by index whenever z values are equal, though, so ties only happen with fractional z values that collide, which is unlikely. The descending form says "topmost first" directly. I'll also rewrap the class doc so its lines are similar in length, without changing its wording.

No new test is needed. The walk test itself is the check. It should still produce the same screenshots and the same WALK output, and its assertions should pass as before. Before making views(v) public, I should probably check whether anything else in AppRun or elsewhere has a views overload with the same signature.